Logging out from the logout dialog clears the stored user info and opens the course list. Screens that track login state are never told, so they can keep showing the user as logged in. They need to learn of the logout the same way they learn of a login.

The logout dialog's button handler calls SpUtils.clearUserInfo(), navigates through ARouter to /dzbReading/courseList, and dismisses itself. Login paths announce a new session differently. The new SmsCodePresenter, copying OauthActivity, sends a local broadcast with the action "receiverLogout" and the extra logout=false. Whatever listens for that action probably flips its UI on the extra. So the gap is only that logout never sends the matching signal.

I will send the same action through LocalBroadcastManager with logout=true, reusing the existing channel rather than adding another. I send it after clearing user info and before navigating. That way a receiver that re-reads stored state finds it already empty, and the broadcast goes out while the dialog is still attached, so getActivity() is not null. A test should check that pressing logout clears storage, delivers one "receiverLogout" intent with logout=true, and then navigates. The receivers' handling of the true case still needs a look.